When the editor builds a preview image, the full-size bitmap that Glide loads stays held by its request and is never released after we copy it. Memory builds up with each preview, which risks out-of-memory crashes on large photos. The loaded bitmap should be freed once it has been copied.

Right now ImageProcessTask blocks on futureBitmap.get(), creates fragment.previewBitmap as an ARGB_8888 bitmap of the same width and height as the loaded bitmap, and draws the loaded bitmap onto it through a Canvas. After that the Glide target is left alone. Its bitmap is probably still held by Glide's request and pool even though we only need our own copy. The preview owns its own pixels once drawBitmap finishes, so the source can be handed back to Glide straight away by clearing the target with Glide.with(fragment).clear(futureBitmap).

The call must come after the drawBitmap call, or we would draw from a bitmap that may already be recycled. Glide.with(fragment) throws if the fragment is detached. That is possible because this runs in an AsyncTask that can outlive the fragment, so I only clear when fragment.getContext() is not null. If the fragment is detached, its request manager is probably torn down anyway. A test should check that previewBitmap still renders correctly after the clear, and that a detached fragment does not crash.